The sort-type enum for quote matrix groups carries an awkward name, QuoteMatrixSorterAlgo$SortType, with a dollar sign that makes it read like a generated inner-class name. It should be a plain top-level SortType, with the renderer that draws sort icons following the rename.

The group renderer chooses its sort icon in addAscending. It reads ascending() from the sort type, picks the ascending or descending icon, and uses a broken variant when the sort is broken. A static helper, _access$000, forwards a renderer and a sort type to that private method. Both signatures name the enum QuoteMatrixSorterAlgo$SortType. That enum is being renamed to SortType in package trader.quotematrix, keeping its constants and its ascending/broken constructor. The old name will no longer resolve, so this file has to follow.

I am only changing the parameter types in the two signatures. The method bodies stay as they are, because the enum's values and fields do not change. I am leaving _access$000 alone. Its name is unclear, but it may have callers, so renaming or removing it is separate work. If this file is in a different package from the enum, it probably needs an import, and I should check that. I should also search the project for other uses of the old name. A test should check that all four sort types still produce the right icon, including the broken variants.